The dialog helpers on the base activity have misleading names. showPosition really opens the not-enough-gold dialog, showMasterDialog opens the not-enough-cash dialog, and showRank opens a fill dialog. Callers such as the deploy reply handler read wrongly. The names should say what each dialog is.

In the deploy reply handler, ec 1 calls MainActivity.instance.showPosition with outer.outer.goldCost, and ec 2 calls showMasterDialog. Neither name matches what opens. The base activity's fields show it: showPosition builds a GoldLessView and showMasterDialog works on a CashLessView. The comment above the ec 1 branch just repeats the misleading names.

I'm renaming in the base activity itself rather than adding wrappers, so there is one name per dialog. showPosition becomes showGoldLessDialog, showMasterDialog becomes showCashLessDialog, and the fields, showRank and the death-dialog helper get matching names. Every caller has to move with it: the buy, deploy, position, props and skill-point callbacks and listeners, plus PvpActivity's handler. The comments there change too, and the remaining call sites still need a search. The branch logic stays exactly the same. ec 1 still passes goldCost, ec 2 still opens the cash dialog, and any code the earlier branches do not handle still shows common_server_error. A test should check that ec 1 opens the gold-less dialog with goldCost and ec 2 opens the cash-less dialog.